The history view holders read marketplace model fields directly: a listing's pricing strategy, price per ticket, creation date and quantity, and a sale's payout and price. The models are moving to accessor-based access. The listing and sale history rows should keep showing the same status, date and per-ticket price summary once the fields are no longer read directly.

Right now the listing history row formats the per-ticket price from listing.pricingStrategy.pricePerTicket. It passes listing.createdAt to DateHelper.getDate for the status line and uses listing.quantity both to choose the plural and as the first format argument. The sale row does the same with sale.payout, sale.createdAt, sale.quantity and sale.pricePerTicket. The marketplace models are probably being encapsulated, or turned into generated value types with accessors. The base Transaction also gains an id. So I switch these reads to getPricingStrategy().getPricePerTicket(), getCreatedAt(), getQuantity(), getPayout() and getPricePerTicket(). I leave the formatting and plural logic alone.

I could keep the fields public alongside the getters, but that keeps two ways to read the same data, so I go through the accessors everywhere. Any other callers of these fields need a look too. A test should pin down that a listing or sale of two tickets still shows the unit price, not double it. It should also check that the plural form and the creation date render as before.